The course photos UI state uses field names (`items`, `coursePhotosCount`) that no longer match the renamed `CoursePhotosUi` model, which now calls them `photos` and `photosCount` and expects a mutable list. The view model has to build and update that state under the new shape so the photo gallery keeps compiling and showing the paged photos and their count.

Right now the view model collects paginated items from `coursePhotosPaginationManager`. On the first emission it builds a fresh `CoursePhotosUi` with the manager's `facilityId`, the items and `photosCount`. On later emissions it copies the existing state, replacing only the items and the count and keeping the `facilityId` it already holds. The state class now names these fields `photos` and `photosCount`, and `photos` is probably a `MutableList`, so both the `copy` branch and the constructor branch have to switch to the new names. Each one needs `items.toMutableList()`, which also hands the state its own copy rather than the collected list. The keep-the-existing-facilityId logic stays as it is.

Other places that read `items` or `coursePhotosCount`, such as composables and subclasses handling `SIDE_EFFECT`, probably need the same rename, and I'll check them. A test should confirm that the first emission sets `facilityId`, and that later emissions update `photos` and `photosCount` while the original `facilityId` is kept.